WatchSyncTest and StepsAfterSyncTest each carry their own copy of the same logic for asking the app to sync a day. Each builds its own listener, keeps a shared result slot, waits up to 20 seconds and then checks the code. The tests should share one way to run a day's sync and get its result code, so the copies don't drift apart.

Right now WatchSyncTest holds a field `result` array and an anonymous `SyncListener` whose `onResult` writes the error code into it. `syncAndWait` resets the slot to -1, calls `LoginEventBus.getInstance().requestSync(date(0), listener)`, waits with `waitFor` for up to 20000 ms until the slot changes, then asserts the expected code. StepsAfterSyncTest repeats all of this in its `sync` method with `DateUtils.formatNow(DateUtils.DATE_FORMAT)`. The duplication is the problem: two listeners, two shared mutable slots, two copies of the timeout.

AppHost already acts as the shared test harness for these tests, so I'll give it a static `syncDay(date)` that keeps the result array local to the call, waits the same 20 seconds, asserts that a result arrived, and returns the code. Each test then just compares that code with the one it expects. A local array avoids the reset-before-each-call step that the field needed. AppHost needs imports for `LoginEventBus` and `SyncListener`. The tests drop their `SyncListener` import and the listener fields. WatchSyncTest still uses `date(0)` and should behave as it does now. Any other test that syncs this way probably deserves a look too.